The TypeRegistry interface is hard to read and use because its register, getSerializer and getDeserializer methods take and return types with unclear, meaningless names. Callers cannot tell from the signatures what kinds of objects are expected. The signatures should say plainly that they deal with per-type serializers and deserializers.

TypeRegistry currently declares register with a serializer of type mzb<T, ?> and a deserializer of type nzb<T>. getSerializer and getDeserializer return mzb<?, ?> and nzb<?>. Those names say nothing about their role. I am adding two small interfaces with descriptive names: TypeSerializer<T, S>, where S is what the serializer writes to, and TypeDeserializer<T>. TypeRegistry will use them in the same positions, with the same generic arity and wildcards. The int-keyed lookup, getTypeId and hasType keep their current signatures. I am only renaming types in the contract. I am not redesigning it, for example by merging the pair into one codec type, because callers already handle serializer and deserializer separately by type id.

The same effort also replaces fua.e(x) with CollectionsKt.listOf(x) in SolutionAnswerRecorder and FunctionClassMemberScope. Any implementers or callers that still refer to mzb or nzb probably need updating too, and I still need to check that. A compile check is the main test. A round-trip register/get by typeId test would confirm that the wiring still works.